The about screen's version check and news request mishandle server replies. A reply is counted as successful if the text "10000" appears anywhere in the body, not only in its code field. Version data is dropped if its JSON merely contains the word "null". Error replies that carry a null data field are dropped without any error handling. A malformed reply, or a failed read of the news body, crashes the app. Replies should be judged by their actual code field, real errors should reach the error handling, and bad replies should be logged rather than crash the app.

Both observers in Aboutpresenter read the body as a string, parse it into a JSONObject, and take `getString("data")+""`. The version observer skips the reply when that text contains "null". That catches a JSON null, but it also catches any data object that holds a null field. The news observer instead skips on `data.equals("null")||data==null`. The null comparison can never be true, because concatenating with "" never yields null. After that, both decide success with `string.contains("10000")`. That test matches the digits anywhere in the raw body, including an id, a timestamp or a message. An error reply with a null data field is dropped before the code is ever checked, so it never reaches the error branch.

The root problem is that both decisions rest on substring searches of text, not on the parsed fields. The fix is to read the code field from the JSONObject I already have, using `optString("code")`, and compare it to "10000" exactly. optString turns a numeric code into its decimal text, so the check works whether the server sends the code as a number or as a string. A missing code gives "", which falls to the non-success branch and does not throw. The skip rule should be an exact "null" for data, and only when the code is the success code. A successful reply with no data stays silent. Any other code, null data or not, goes on to the code check and from there to the error branch.

Next, failures. A JSONException in either observer, and an IOException in the news observer, are currently rethrown as RuntimeException from inside onNext. That crashes the app. I considered wrapping each in its own logging, but each observer already has an onError that logs under its tag. Calling onError(e) from within the catch keeps one place for failure handling. The version observer's IOException path still only prints the stack trace, and I'll leave it alone. onError itself passes `e.getMessage()` to Log.e. Many exceptions have a null message, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. onError still does not notify Aboutview. That is outside this task.

I'll also update the comments around these branches, because several of them describe the rethrow and the silent drop of error replies. Those comments will no longer be true.

Tests should cover these cases:
- A success code with JSON null data produces no view call.
- A non-success code with null data reaches the error path.
- A success reply whose data object has a null field is passed to showAboutData or showNews.
- A body that contains "10000" in some other field but carries a different code is not treated as success.
- A numeric and a string code of 10000 both count as success.
- Malformed JSON, or a reply with no data key, is logged and does not throw.
- An exception with a null message is logged as "null" and does not fail.